Incoming IM messages whose type carries a sending-app prefix, such as netphone_text2, are stored under their raw type instead of being mapped to text, picture, video, card or audio. Postcard-type cards are not recognised either. These messages should be classified like their unprefixed equivalents, so they display correctly.

Right now noticeType in MessageReceiveAsyncTask maps an IM type to a notice type mostly by prefix. Text types match startsWith("text"). msgreply must equal the type exactly. picture, videomessage and audio also match by startsWith. Only vcard uses contains. A sender that puts its app name in front, like netphone_text2, fails every check, and the raw string goes back as the notice type. A postcard type never maps to 4.

I am switching all the checks to contains and adding postcard to the card branch. Stripping a prefix up to an underscore would mean guessing the separator and the prefix format, and contains copes with any prefix. The order of the checks matters, because text is tested first. Any type string that contains "text" anywhere becomes 8, so I should check that no other real type name includes it. Empty or null still gives 8. A test should pin down prefixed and unprefixed forms of each type, the postcard case, and an unknown type coming back unchanged.